Across the app's screens and adapters, view lookups still wrap each findViewById call in an explicit cast to the view type, for example (TextView) or (Button). The SDK now returns the correct type on its own, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. Some lookups in the QR scanner screen already go without a cast, so the code is also inconsistent. I want the redundant casts cleaned up throughout, with no change to how any screen behaves, so the code is easier to read and the warnings stay meaningful.

In the QR scanner activity's onCreate, most widget lookups carry an explicit cast: scannerView to ZXingScannerView, cameraPermissionText, merchantWalletView, tvAmount, balanceView and tvMessage to TextView, merchantLayout to ConstraintLayout, imageView to RoundedImageView, amountOkButton to Button, and loaderBar to ProgressBar. A few neighbouring lookups, scannerLayout and amountEdit, plus toolbar.findViewById for tvToolbar, already assign without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. Every cast that remains is therefore redundant.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a helper, but that would be a much larger change to each screen's structure, for no gain in this pass. Removing casts keeps each line the same shape, so review is mechanical. The same edit applies to the other screens and adapters: the fingerprint registration fragment, the promotion details activity, the RTP list and success screens, the device registration activity, and the deal adapter's view holder. For fragments and view holders the lookup goes through ret or itemView, and it infers the type just as well.

Behaviour should not change. With a cast, a view of the wrong type throws ClassCastException at the assignment. With generic inference, the implicit cast at the same assignment throws the same exception, so any mismatch between a layout and its declared field still fails at the same point. A null result still comes back as null. One thing to check is any place where the declared variable type is broader than the cast was, because dropping the cast would then quietly widen what is checked. In this file each target's declared type matches the cast I'm removing, so that doesn't arise here. I still need to check the rest of the sweep.

There is nothing new to unit test. The build compiling cleanly is the main check. Beyond that, the redundant-cast warnings should disappear from the touched files, and a quick launch of the QR scanner, fingerprint, promotion and request-money screens should confirm the views still inflate and wire up.